The video-position callback in InterstitialVideoPositionListener is harder to read than it needs to be. Its guard is a double negation, and it has a return that does nothing. I want it rewritten so the condition reads directly, with the same behaviour, so future edits are less error-prone.

Right now the callback runs its positioning work only when `!(adInfo == null || !AdInfoHelper.supportsVideoPosition(adInfo))` holds. By De Morgan that is exactly `adInfo != null && AdInfoHelper.supportsVideoPosition(adInfo)`. I'll write it in that form so it matches the comment above it. The `&&` short-circuit keeps the null check ahead of the `supportsVideoPosition` call, just as the `||` did, so a null `adInfo` still never reaches the helper. Inside the branch, the end-card decision, the `updateVideoPosition` call and setting `mCardContainer` and `mBottomBar` to `View.VISIBLE` stay as they are.

The trailing `return` inside the branch appears to be the last statement before the enclosing blocks close. Removing it should change nothing, but I still need to check that no statement follows the outer block in the method. A test should pin down three cases. With null ad info, neither view's visibility changes. With ad info that doesn't support video position, neither view's visibility changes. With supported ad info, both become visible and the video position is updated.